The forgot-password result handler names its Boolean parameter "unused", yet it decides whether the email field is cleared. That misleads anyone reading or changing the code. The parameter should be named for what it means, a successful reset request, with no change in behaviour.

In ForgotPasswordActivity's AsyncTask, onPostExecute receives a Boolean called unused. It passes that value to super.onPostExecute and then checks Boolean.TRUE.equals(unused) to clear etEmail after a successful request. After a failure the address stays so it can be sent again. The name says the value is ignored when it actually drives this branch, so a later reader might drop the check or misread the flow. Renaming it to success fixes that. The null-safe Boolean.TRUE.equals comparison stays as it is, so a null result still counts as not successful and leaves the field filled.

This is the same kind of cleanup as renaming the email parameters to userName in the submit clients. Those values go into "userName" by position among many String arguments, so an honest name matters there too. Nothing else in this file needs to change. Behaviour is identical, so a test only needs to show that the field clears on true and stays filled on false or null.